The batch-pay sale dialog still reads the user's coin balance and wires its chapter-option clicks through older accessors. Other dialogs and adapters have moved to a different way of getting the user info and of setting the row-click callback. This dialog needs to match so it builds and keeps showing the balance, handling taps and checking for enough coins.

Right now `BatchPaySaleDialog` fills `tv_coins` from `SpUserInfo.userInfo.coins`. Before paying it compares `SpUserInfo.userInfo.coins.toFloat()` against `payCoins.toFloat()`: a smaller balance shows `coins_not_enough` and goes to recharge. It also registers its row callback through `adapter.setChildClickListener { ... }`. The sibling dialogs, `BatchPayDialog` and the new reward and comment dialogs, already call `SpUserInfo.getUserInfo()`, and `BatchDownloadDialog` assigns `childClickListener` directly. So `SpUserInfo` and the batch adapters probably now expose a getter and a function-typed property instead. This dialog is left on the old names.

I'll switch both coin reads to `getUserInfo().coins`. I'll assign the lambda to `childClickListener`, still forwarding `chapterNum`, `payCoins` and `pos` to `adapterListener` unchanged. Using a local copy of the user info would risk a stale balance, so calling the getter at each site keeps the balance check fresh. The float comparison and the recharge branch stay as they are. I still need to check that `BatchPayAdapter` really declares `childClickListener` with a matching three-argument signature. A test should pin down that the shown balance and the enough-coins check both use the current user info, and that a row tap reaches `adapterListener` with the same three values.